Each leaderboard row shows the player's id after the name where it should show the player's rating, so the list is hard to read. Rows should show name plus rating. The adapter's own-entry index is also named as if it were a UI selection, which misleads readers.

Right now getView builds each leaderboard row's text by passing player.id to TextFormatter.appendIndex. That puts an id into the row where a rating belongs. The other list of players, PlayerAdapter2, has the same mistake. I'll format with player.name and player.rating through appendRating in both places, so the two lists stay consistent.

The field selectedIndex holds the position of the player's own entry, or -1 when it is not shown. It is not a list selection, so I'll rename it ownIndex. LeaderboardPage writes it in applyLeaderboard and reads it for the scroll, so those sites get renamed too. The highlight logic does not change: the row equal to Utils.clampIndex(items, ownIndex) gets 0xFFF6B837 and every other row gets 0xFFFBE6B8. The row prefix also still comes from Utils.nextIndex. A test should check three things: a row's text holds the rating and not the id, only the clamped own row is highlighted, and with ownIndex -1 the behaviour matches what clampIndex did before.